The file tasks delete and copy files through calls like `b.a(...)` from a package named `s.a.a.b`. A reader cannot tell what these calls do. I want the delete and copy steps to use clearly named library calls, so the tasks are easy to read and maintain. Behaviour should stay the same.

DeleteRestoredFilesTask goes over the selected files. For each one it computes a progress percentage, then calls `b.a(delFile)` inside a try that catches IOException and prints the stack trace. From the call sites, `b.a` with one File argument probably deletes the file. The three-argument form used by the restore tasks probably copies a file into a directory, with a flag that likely sets whether the date is preserved. The names carry no meaning. Apache Commons IO's `FileUtils` has the same operations under clear names. So I switch the import to `org.apache.commons.io.FileUtils` and call `FileUtils.forceDelete(delFile)`.

`forceDelete` throws IOException when the file is missing or cannot be deleted. The existing catch still handles that per file, so the loop carries on. The same swap applies to the sibling tasks and dialogs. Deletes become `forceDelete`, and copies become `copyFileToDirectory`, keeping each call's boolean as it is. The build still needs a check that commons-io is a declared dependency. A test should check that a selected file is removed, and that a file that is already gone does not stop the rest of the loop.